The PDF conversion screen, with its two tabs "图片转pdf" and "Pdf转图片", does not work yet. The calls that set the tab labels, select the first tab and link the tabs to the pager use names the Material tabs library does not provide. The screen should show both labelled tabs, start on the first one, and keep tabs and pages in step.

Right now configureTab calls tab.n(...) to set the label, onCreate calls tabLayout.I(tabLayout.getTabAt(0)) to pick the first tab, and the TabLayoutMediator is started with .a(). What these single-letter names are meant to be is unclear. From the intent, they stand for the public setText, selectTab and attach methods of TabLayout.Tab, TabLayout and TabLayoutMediator. So the fix is to call those named methods and keep the logic as it is. Position 0 stays "图片转pdf", position 1 stays "Pdf转图片", and any other position gets null. The adapter must still be set before attach so the mediator has pages to build tabs from. I'll keep the selectTab call where it is, before the adapter and mediator. It may get thrown away when the mediator rebuilds the tabs, but the pager starts at page 0 anyway.

The pager needs PdfConversionPagerAdapter, which returns two fragments. A test should check that there are exactly two tabs with those labels, that the first tab and page 0 are active at start, and that selecting tab 1 moves the pager while setting the pager back to 0 updates the selected tab.